The oil-change screen shows the wrong "days left" when the next change date falls in the following year. With a previous change in 12月 and a next change in 01月, it shows the backward gap within one year instead of the real number of days until the next change. It should count forward into the next year so owners see an accurate countdown.

Both dates are parsed with SimpleDateFormat("MM月dd号"), which has no year field, so they land in the same default year. When beforeTime is greater than nextTime, the code takes the absolute difference. For 12月20号 then 01月10号 it reports the days between January 10 and December 20 of the same year, not the few weeks that actually remain. The cause is that the year is lost, so a next date that is earlier in the calendar really means the next year.

I'll leave the other branches alone and change only the beforeTime > nextTime case. Using Calendar, I move nextTime forward one year and subtract beforeTime, then apply the same 86400000 truncating division. Adding a year through Calendar instead of adding a fixed 365 days handles leap years on its own. If both dates are equal, the result stays "0天". I'll update the comment to describe the rollover. A test should check that 05月20号 to 06月03号 still gives "14天", and that 12月20号 to 01月10号 gives "21天".